In the config dialog of SettingsFragment, the model-ID field is held in a local variable named `modelE`, while its sibling fields are named `nameEdit`, `baseUrlEdit` and `apiKeyEdit`. The truncated name is unclear and out of step with the others, which makes the dialog code harder to read and search. The model field should follow the same naming pattern as the other fields. The dialog should behave exactly as it does now.

The dialog method looks up four EditText fields from the inflated view. Three follow a "<field>Edit" pattern, but the one bound to `R.id.config_model_edit` is called `modelE`. That variable is used in three places. The initial fill sets it from `config.getModelId()`. The scan-models lambda writes the chosen model into it from the AlertDialog item click. The save handler reads and trims it into `model` before checking for empty fields. The odd name is the only problem here. Nothing is wrong with the behaviour.

I'm renaming the local to `modelEdit` so it matches `nameEdit`, `baseUrlEdit` and `apiKeyEdit`. Because it's a method-local variable captured by lambdas, the rename stays inside this method and touches no other file. I have to update all three uses, including the one inside the nested scan callback, or the code won't compile. I'll check that no other local in the method is already called `modelEdit`, since a clash there would shadow one or fail to build. The view ID `config_model_edit` stays as it is, because the layout depends on it.

The behaviour stays identical. The field is still filled from the config, picking a scanned model still writes into it, and the required-field check still reads it. No new test is needed. A successful build plus a quick check that picking a scanned model fills the field and that saving reads it is enough. Any existing UI test for the config dialog should pass unchanged.